The accessor on DataManager that returns the warrant-search ConditionManager is named getMarketData, which misleads readers into expecting market data. A getConditionManager default already forwards to it, so two names exist for one thing. Callers should use a single name that says what is returned.

In SymbolDataManager, getMarketData returns mWarrantSearchConditionHost, which is a ConditionManager, not market data. The DataManager interface declares getMarketData abstractly and adds defaults getConditionManager and getWarrantDownloader that both forward to it. Callers such as the warrant search views, WarrantSearchPresenter2, ConditionItemLoader and the packet handler in SymbolDataManager (refresh and setSelected on the warrant file type) all go through getMarketData. I could just point callers at the existing default, but that keeps the misleading abstract method. The cleaner fix is to rename the abstract method to getConditionManager, drop the forwarding default, and have getWarrantDownloader forward to the new name.

Every implementor and caller has to move in the same step, because the old name stops existing. That covers the presenter's calls through mSymbolsvc and the dynamic proxy in ConditionItemLoaderTest, which matches on the method name as a string. A missed rename there would not fail compilation. It would throw UnsupportedOperationException at runtime instead. The test should confirm that ConditionItemLoader reaches the root list through getConditionManager.